The share/login manager exposes its result handler as `onActivityResult2`, and Twitter login starts through `authorize2`. The "2" suffix says nothing and breaks the usual Android naming. Callers should use plain `onActivityResult` and `authorize`, with behavior unchanged.

Today `onActivityResult2` on the dtshare `ShareManager` passes every result to both handlers, login first, whatever the requestCode. `TwitterLogin.authorize2` calls the auth client with the weakly held activity, and `login` delegates to it. Nothing about either method needs the suffix. It only forces callers such as the wrapper `ShareManager`, `ActivityShareEdit` and `ActivityLogin` to remember an odd name next to the standard `onActivityResult`. I'm renaming both methods in place rather than adding forwarding aliases. Aliases would keep two names for one thing, and every call site is in this project. In `TwitterLogin`, the new `authorize(boolean)` is an overload beside the auth client's own `authorize` call, with different receivers and argument counts, so nothing clashes.

Every caller and the comments that name the old methods have to change together. The rest of the project still needs a search for other uses. There is no behavioral change to test. The build compiling, plus a Twitter login (platform type 15) still completing through the renamed path, is the check.